Some names in the STROL welcome screen view are misleading. The 336-unit artboard width that sets the size of the controls column is labelled as a "workspace right" edge, though it is used as a width. The inner drawing class also keeps its own copies of the normal and bold typefaces under different names, so the same fonts go by two names in one file. The catch block around loading bundled artwork names its exception "impossible". This is a cleanup only: rendering and layout must stay exactly as they are, and only the naming should read clearly.

The view scales a 390-unit artboard to the screen width. In measure it multiplies WORKSPACE_RIGHT (336) by scale to get the exact width of the controls, and the comment beside it already calls that value a span of 336 artboard units. So the constant is really the width of the controls, not a right-hand coordinate. Renaming it to CONTROLS_WIDTH matches how it is used and what the comment says. I am keeping the value 336f, so controlsWidth and the measure call produce the same result.

The inner drawing class has fields `normal` and `medium` that are just set from the outer `normalFont` and `boldFont`. Calling the bold face "medium" makes it look like a third weight. Because the inner class can already read the outer fields directly (that is how the copies are initialised), I will drop both fields and use `boldFont` and `normalFont` where they are needed. That covers the text helper's `bold ? … : …` choice and the 25-size headline paint. I considered renaming the inner fields instead, but that would still leave two names for each font. One caveat: the copies were taken when the inner object was built. Reading the outer fields later gives the same result only if those fonts are set before any drawing happens. That is probably true, but I should check where they are assigned. I also need to confirm that nothing else in the file refers to `normal` or `medium`.

In the asset loader, the exception variable `impossible` becomes `error`. The cause still passes to IllegalStateException with the same message, "Bundled STROL artwork unavailable", so behaviour does not change. There is no new logic to test. A render snapshot taken before and after, plus a check that the controls still measure at Math.round(336 × scale), should be enough to show nothing moved.